On the tab bar screen, tapping one of the six tabs changes only the tab row. The tapped label turns dark with its underline showing and the others go grey, but the page below stays where it was. The highlighted tab and the visible content then disagree, which confuses users and makes the tab row look broken. Tapping a tab should bring up that tab's page, in the same order as the tabs, as well as highlighting it, so the row always matches what is on screen.

Right now `onViewClicked` handles clicks on `tv_tab_01` through `tv_tab_06` with a switch. Each case sets the tapped label to #333333 with its underline view visible, and sets the other five to #999999 with underlines INVISIBLE. The method's own comment says it restyles the tab row only. Nothing in it touches `viewPager`, so a tap never changes the page and the highlighted tab can point at content that isn't shown. The cause is simply that the click handler never tells the pager which page to show.

The smallest fix is to call `viewPager.setCurrentItem` at the top of each case, with indices 0 through 5 following the tab order. That assumes the adapter holds six pages in the same order as the tabs, which I should confirm where the adapter is set up. I could have moved the styling into a helper driven by the page index, since the six blocks are nearly identical. That belongs in a separate cleanup. Here I keep the existing per-case styling and only add the page switch, and I update the doc comment so it no longer says the method restyles only.

One edge case to check is whether the activity also has a page-change listener that restyles the tabs on swipe. If it does, calling `setCurrentItem` will fire it, and the styling will run twice with the same result, which is harmless. If there is no listener, swiping still leaves the row stale, but that is a separate gap. Tapping the tab that is already active should be a no-op for the pager. A test should tap each tab in turn and check that `viewPager.getCurrentItem()` equals that tab's index, that the tapped label has color #333333 with its underline visible, and that the other labels are #999999 with hidden underlines.